The display-object colour API now uses the names setOpacity and red/green/blue for the channel state, and other widgets such as Button2 and AnimationSprite already follow it. SliderWidget still overrides setAlpha and reads and writes the old opacity, greenTint and blueTint fields, so it is out of step with the shared base and probably no longer compiles. SliderWidget should match the shared API, so that setting its opacity or tint reaches its background, inner background and thumb the same way the other widgets do.

Right now SliderWidget overrides setAlpha and clamps the amount into opacity. When the value is in range, it also calls setAlpha on background, innerBackground and thumb. setGreenTint and setBlueTint clamp into greenTint and blueTint in the same way, and the two getters return those fields. The other widgets now have setOpacity storing into red, with green and blue as the other channels. AnimationSprite's getOpacity returns red, and its renderer multiplies sprite.red, sprite.green and sprite.blue. So DisplayObject probably declares setOpacity and those three fields now. That would leave the @Override on setAlpha and the old field names unresolved here.

I could keep a setAlpha wrapper for compatibility. But Button2 and the other widget were simply renamed, and getAlpha still returns a separate alpha value. Keeping setAlpha would blur which method owns which field, so I'll rename to match. The override becomes setOpacity and writes red. The child calls become setOpacity so each part runs its own clamping. The tint setters and getters switch to green and blue. The doc comment should say that setOpacity now sets the red channel.

The clamping logic itself stays as it is. Below 0 stores 0, above 1 stores 1, and only in-range values reach the sub-parts. Null sub-parts are still skipped. Whether clamped values should also propagate is a separate question that I'm not touching here.

A test should check that setOpacity(0.5f) stores 0.5 in red and that each non-null part receives 0.5. It should check that setGreenTint(-1f) gives a getGreenTint of 0, and that a setBlueTint(0.3f) is returned by getBlueTint. Any remaining callers of SliderWidget.setAlpha still need a look.